The props player adapter in the group module's sud game UI still shows its "waiting" toast for empty seats through the old `toast` extension. Across the codebase, toasts are moving to a single, consistently named helper. This adapter should follow that, so the old helper can go without breaking the build.

Right now `GamePropsPlayersAdapter` loads the normal player drawable for an empty seat. It then calls `toast(R.string.str_app_game_wait_prefix)`, imported from `com.pelbemex.base.exts`. The base toast code is being consolidated around `ToastHelper`, which now has top-level `showToast(messageId: Int)` and `showToast(msg: String?, ...)` functions next to the object methods. Elsewhere, call sites such as `MainThreadUtils.showToast` are being repointed to that helper. The old `toast` extension is the thing that would leave this file as a stray caller. So I switch the import and the call to `showToast` with the same string resource id.

I use the top-level function rather than `ToastHelper.showToast` to keep the call short, like the previous extension usage. The Int overload forwards to `showToastRes`, so I expect the same message to appear; I should still check that nothing about threading differs from the old `toast`. The behaviour of the avatar branch and the bare `holder.layoutPosition` expression stays untouched. The best check is that the module compiles and an empty seat still shows the wait-prefix toast.